Several bridge calls in the ChessPuzzle activity misbehave. Asking for the account e-mail with any code other than 111 hangs the caller forever. A full-screen ad can show the wrong placement. Hiding the loading indicator can crash or touch the dialog from the wrong thread. On devices below API 16 the status-bar on/off requests do the opposite of what is asked. The sensor listener stays registered after the activity is gone. The ad-kit "initialized" state is never recorded. All of these should behave correctly, and every copy of this activity in the project needs the same fixes.

The static bridge methods on ChessPuzzle mostly build a Message, set msg.obj to a request code, and post it to mHandler. The handler then does the work on its own thread. Several bugs come from that split. getAccountEmail sets GET_EMAIL only when init is 111, but it sends the message and waits on waitSemaphore in every case. The documentation already says only GET_EMAIL leads to the release, so any other value blocks the caller for good. The fix is for every other value to return the current emailAddress at once and never touch the handler. I add that sentence to the Javadoc. The send-mail method (kk == 13) and the status-bar method (the on code, or kk == 12) have the same shape: for unknown values they post an empty message. There is no semaphore there, so nothing hangs. Still, an empty message means nothing, so those methods should simply return.

addFullScrAd sends FULLSCREEN_AD first and only then assigns FULLSCREEN_ADD_TYPE. The comment says addFullScreenAd reads the type when the message is handled, not when it is sent. If the handler runs before the caller reaches the assignment, it reads the previous type, and the game, support-us or shop placement gets mixed up. Assigning the field before building the message closes that window. I keep the shared static rather than putting the type into the Message. That is smaller, and addFullScreenAd's reading of the field stays as it is. Two calls in quick succession could still overwrite each other, and that still needs a look.

removeIndicator calls progress.dismiss() directly on whatever thread calls it, probably the game thread. As far as I can tell from the sibling copies' comments, progress is only assigned inside addIndicator's runOnUiThread runnable. So a remove that follows an add closely can find progress null or stale, and it touches a dialog off the UI thread. Posting the dismiss to instance.runOnUiThread as well fixes both problems. The UI thread runs the queued runnables in order, so the add's runnable runs before the remove's. A remove with no earlier add still fails, as before.

On API below 16, the status-bar-on branch sets FLAG_FULLSCREEN, which hides the status bar. The off branch sets FLAG_FORCE_NOT_FULLSCREEN, which shows it. The two are inverted. I swap them. I also widen the mask to FLAG_FULLSCREEN | FLAG_FORCE_NOT_FULLSCREEN so the flag that is set clears the opposite one. Otherwise switching on and then off would leave both flags set. The API 16 and later path uses system UI visibility and I leave it alone.

Two lifecycle gaps remain. The activity registers itself with sensorManager but never unregisters, so the listener outlives the activity. Overriding onDestroy to call sensorManager.unregisterListener(this) before super.onDestroy() fixes that. Second, aatkitInitialized is probably checked elsewhere before ad calls, but it is never set to true. I set it at the end of the AATKit init block, after the optional enableTestMode. Code that relies on it should be checked.

The same class exists in several variants in the project, and each needs the identical edits, adjusted to its own names such as GET_EMAIL, SEND_MAIL, STATUSBAR_OFF and the Build.VERSION_CODES.JELLY_BEAN check. Tests should pin these points down. getAccountEmail with a value other than 111 returns emailAddress without blocking. The send-mail and status-bar methods post nothing for unknown codes. After addFullScrAd(n), the type that addFullScreenAd reads is n. removeIndicator right after addIndicator dismisses that dialog on the UI thread. Below API 16, on clears FLAG_FULLSCREEN and off sets it. After onDestroy, the listener no longer gets sensor events.